When scrolling loads more items in the "see more" screen and a page request fails, that page is silently skipped. The next scroll jumps to the following page, so those items never appear. A failed page should be requested again on the next load.

The scroll callback (the oddly named `a()`) increments the `page` field before calling `loadPage(page)`, and a comment already admits that the counter moves past a page even when that load fails. The three request paths in `loadPage` each have an `onError` that only dismisses `loadingDialog` and hides `loadingGroup`. The counter therefore keeps pointing at a page that never arrived.

I will keep the increment-before-load order. Moving the increment into success handling is tempting, but with the early increment a second scroll during an in-flight request probably does not ask for the same page twice. Instead, each `onError` will set the field back to the failed page minus one. Inside the callbacks `page` is the method parameter shadowing the field, so I will write `SeeMoreActivity.this.page = page - 1`. Deriving the value from the parameter, rather than decrementing the field, ties the rollback to the request that actually failed. I will also update the comment. A test should fail one page load, scroll again, and check that the same page number is requested.